When a user cannot pay for a call, the app should show a card for the anchor over that call. Today the call model has no way to fetch that card's data from the server. That data is looked up by the call's channel and the anchor's id. It should be fetched with the same lifecycle binding and callback style as the model's other requests, so screens can use it directly.

The call model now holds a lazily built CallApi service, creating the RetrofitClient instance if it is missing, and exposes it through getCallService. getCallRecords sends a RequestParams body through safeCall. Nothing in the model asks the server for the anchor profile shown over an unpaid call. CallApi already has getShelterWindow for that, which probably returns AnchorProfileForCall; I need to confirm its signature. I am renaming the private field from callService to service. getCallService keeps its name and return value, so outside callers are unaffected.

Screens want results through a ResponseObserver bound to the lifecycle the model was built with. So I am using subscribeWithCallback, as the anchor and user models do, rather than the safeCall/ApiResult path that getCallRecords uses. The new method puts channel under "channel_name" and anchorId under "anchor_id". Both arguments are nullable. I need to check how RequestParams.put handles a null value: it may drop the key or send a null. A test should check that both keys are in the body and that the observer is called through the lifecycle-bound subscription.